Frame pacing in the frame-rendering loop is broken: frames are meant to be spaced roughly 47 ms apart, but the wait is almost always zero, so frames render back to back as fast as possible. Consecutive frames should be throttled to the intended interval.

Right now currentTime and lastTime come straight from System.nanoTime(), so the check currentTime - lastTime < 46000 compares against 46000 nanoseconds, which is under a millisecond. When the check does trigger, (lastTime + 46000 - currentTime) >> 10 turns the remaining nanoseconds into roughly microseconds rather than milliseconds, a number under 45 that sleep then takes as milliseconds. The constant 46000 and the final shift by 10 only make sense if the stored times are already in units of 1024 ns. Shifting both nanoTime reads right by 10 does that: 46000 units is about 47 ms, and the shift inside the sleep then gives about milliseconds. I prefer this over changing the constant and the sleep expression because the existing arithmetic then needs no change.

Both places that set lastTime must end up in the same units: the one after the sleep needs the shift, and the one in the else branch copies currentTime, so it already carries it. Otherwise the units get mixed. The first frame still skips the wait, because Long.MIN_VALUE makes the difference overflow to a negative value. A test should check that two calls close together are held apart by about 47 ms and that the first frame does not wait.